The Android widget's protocol strings between the host and the embedded page are scattered as literals across several classes. These include the JavaScript channel name, the flush script, the "bfocus:*" event names and the host protocol version "1". One mistyped or drifted copy would silently break the embed. They should be defined once and shared.

Right now EmbedController registers its web message listener under the literal "bFocusAndroid". On page finish it evaluates "window.bFocusEmbed && window.bFocusEmbed.flush()" as a raw string. BFocus sends "bfocus:navigate", "bfocus:open" and "bfocus:close" inline, and compares Ready's hp against a bare 1. EmbedUrl writes "hp" as "1". Nothing ties these copies together, so changing the protocol version means hunting down every literal. I'll put them all in a single EmbedMessages object in the core package and reference those constants everywhere. A small object with constants beats a sealed or enum type here because send takes a plain string.

The values must stay byte-identical, or the embedded page stops hearing us. A test should pin each constant to its current value and check that the URL still carries hp=1. The warning text in BFocus still hardcodes "hp=1", which I'll probably want to derive later. Any other callers of these strings still need a grep.